Actors across the game build their frame animations through a helper with an unreadable name, c.a.a, usually spelled out with its full package path. Call sites say nothing about what they do, which makes the actor code hard to read and maintain. Each call should show its intent, with no change in behaviour.

Today SwoopingMonster builds its sprite with android.support.graphics.drawable.c.a.a("gfx/b%d.png", 1, 4), a pattern plus a start and end frame index. The same call, written either fully qualified or through an import of c, appears in many actors: MonsterActor, Sentry, CollectItem, FallingBlock and others. The name tells a reader nothing. It is also overloaded: in FallingBlock one call passes its result into ImagePool.createImage, so that overload probably returns a formatted path rather than an animation. I plan to give the helper a descriptive class, UiHelper, with createAnimation for frame sequences and format for the path-building case. I will switch each call site to an import instead of an inline package path.

I am renaming rather than moving the helper to another package, which keeps the change mechanical. The main risk is picking the wrong overload at a call site. Each call needs checking for whether its result is used as an animation or as a string, and the other callers still need a look. A test should confirm that a few actors, such as SwoopingMonster and FallingBlock, still get the same frame count and first texture from their patterns.